In the base activity, the shared "no data" view is bound by an annotation, which couples it to the injection library. The field needs to stay filled for layouts that include R.id.layout_nodata and stay null for those that don't, so subclasses showing empty states keep working.

Today BaseActivity marks its public `nodata` field with @ViewInject(R.id.layout_nodata). The field is then filled when x.view().inject(this) runs right after setContentView(layoutResId). The field's comment says it holds the layout's "no data" view or null when the layout has none. I want this one field bound without the annotation. I'll look it up directly with findViewById(R.id.layout_nodata) right after setContentView. A plain lookup already returns null when the id is missing, so the documented contract holds without extra handling. Once the field no longer uses the ViewInject import, I can drop it.

I'm keeping the x.view().inject(this) call, because subclasses probably still rely on annotation injection for their own fields. Dropping the call now would break them silently. I'll assign `nodata` before inject() and before initView(savedInstanceState), so initView can read the field as before. Other activities that set up their own no-data handling may also change and still need a look. A test should check that `nodata` is non-null for a layout containing layout_nodata and null for one without it.